The activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant and add noise, and lint flags them. The view binding code should read cleanly without them, and behaviour must stay exactly the same.

In this activity's view setup, each field (ivBack, rlVersionNumber, tvVersionName, rlUserAgreement, rlPrivacyPolicy) is assigned through a cast on findViewById. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The casts are probably left over from when the method returned a plain View. I am removing the casts and keeping the calls as they are. I am not switching to view binding or another library, because that would be a much larger change with more to review.

The same cleanup applies to the other activities, such as OpenVIPActivity, TheNameActivity and MyUserActivity. It also covers lookups on an inflated view, like emptyView.findViewById in ProvenanceCeMingActivity. Type inference only works when the result has a target type, such as a typed field or variable it is assigned to or a typed method parameter it is passed to. Any place that calls a method straight on the result still needs a look. The only test needed is that the project compiles and each screen still binds its views.